The desktop app still builds against an old, locally forked copy of the docking library. That copy uses the bare `docking.*` packages, an `ExoDockingStation` station type, and our own `DockablePanel` as the display panel. We want to move onto the published Modern Docking library under `io.github.andrewauclair.moderndocking`. The fork is drifting, and keeping it up to date costs effort. Floating windows, split panels, layout nodes and the keymap listeners all need to compile and behave as before against the upstream API: detaching a dockable into its own window, splitting, and persisting app state.

The floating window class works in two ways. It can open as an empty station window at a given point and size. It can also take a dockable and start at the size of that dockable's display panel. Either way it holds a reference to the station. It asks `DockingInternal.get(station)` for the dockable's wrapper and reads `getDisplayPanel()` to size and place itself. Right now the station is typed as `ExoDockingStation`, and the display panel is typed as our own `DockablePanel` from the tabs.panels package. The station type comes from the forked `docking.*` packages, and the panel from our own tabs.panels package.

Upstream Modern Docking calls the station concept `DockingAPI`, and its wrapper hands back its own `DisplayPanel` type from `getDisplayPanel()`. So the fix in this file is mostly a matter of types. I switch every import to the `io.github.andrewauclair.moderndocking` packages and change the `station` field and all three constructors to take `DockingAPI`. I also retype the two local `displayPanel` variables, one in the dockable constructor and one later where the panel location is converted to screen coordinates, to `DisplayPanel`. With that, the `DockablePanel` import is no longer used in this file and goes away. What I use from the panel is `getSize`, `getLocation` and `getParent`, which are plain Swing component methods, so the sizing and positioning logic stays the same.

I could keep `ExoDockingStation` as a thin adapter over `DockingAPI`, or make `DockablePanel` extend the upstream panel, so that call sites stay untouched. I'd rather not. It would keep a second name for the same concept, and it would not cover the spots where the upstream signatures really differ. Those differences show up elsewhere. `DockableWrapper` now takes an extra boolean. `DockingTabPanelNode` needs four more string arguments. The static `Docking.getAppState()` becomes `Docking.getSingleInstance().getAppState()`. `deregisterDockable` loses its second argument. Since those callers have to be edited anyway, the clean way is to adopt the upstream types everywhere, and that includes the split panel, the container layout node, the tab panels, the layout files and the keymap listeners. One import in the app entry point, `docking.exception.FailOnThreadViolationRepaintManager`, stays on the old package for now, so the old artifact is probably still needed until that is sorted out.

There are some edge cases to check. `DockingInternal.get` has to accept a `DockingAPI` instance. Upstream this is probably true, but I still need to confirm it. If the panel returned by `getDisplayPanel()` has no parent, or a zero size, before layout, the window starts at size zero. That was already so and is resolved later by positionAndSize. In the split panel the placeholder `DockableWrapper` gets `false` for the new flag, and what that flag means upstream still needs a look. The layout node passes empty strings for the new tab panel fields, so any code that reads them should tolerate blanks.

A test should cover the following. Opening a floating window for a docked dockable should give a window whose initial size equals the display panel's size. After layout, the window should be placed at the panel's screen location. The empty-station constructor should still set the given point and size. Beyond that, a layout round trip through `DockingContainerNode` and the split panel's null-side placeholder path should keep working. The keymap listeners should persist app state without errors.